The add-truck screen crashes in two cases. One is when the system returns a permission result with empty arrays, which can happen if the permission request is interrupted. The other is when driving-licence OCR returns a front-side result with no VIN or no engine number. Both cases should be handled quietly so the user stays on the screen and can retry or continue. A missing OCR field should not take down the app.

Today onRequestPermissionsResult goes straight into checking the request codes (9, 10, and so on) and then reads grantResults and permissions. If the request is cancelled or interrupted, the arrays arrive empty, and indexing into them probably throws. Returning early when either array has length zero is the simplest fix, because in that case there is no grant or denial to act on. I call super first so base-class handling still runs.

The second crash is in fillFrontLicenseFields. It calls toUpperCase() directly on getVin() and getEngine_num(). When OCR could not read those fields they are probably null, so the call throws. Other fields like owner or addr are put into ocrExtraFields as they are, so only these two calls can fail. I wrap both getters with the existing nonNullString helper, which I assume returns an empty string for null; that assumption still needs a look. I prefer this over a null check per field because the map then always has the key with a consistent value. Whether downstream code treats an empty vin as "absent" still needs checking. Tests should cover an empty permission result and an OCR bean with a null vin or engine_num.